In the scrolling city list, rows whose level is not "1", "2" or "3" sometimes show a level badge that belongs to another item. This happens when recycled rows are reused while scrolling. Such rows should show no badge, so each row reflects only its own data.

In getView, ScrollCityAdapter reads the item's level string and sets holder.iv_level to bein_level1, bein_level2 or bein_level3 for "1", "2" and "3". For any other value it does nothing. The adapter uses a view holder, and convertView is recycled. A row that last showed a level-2 item keeps that drawable when it is rebound to an item with an unknown or empty level. The comment above the branch even says other values leave the badge unchanged, which describes the bug.

The fix is a final else branch that calls setImageDrawable(null) to clear the image. I also update the comment to say other values clear the badge. I prefer clearing the drawable over hiding the view, because hiding would then force every branch to set visibility back. A null level would still throw on strLevel.equals, and this change leaves that alone. A test should bind a level-1 item and then an item with an unlisted level such as "4" to the same recycled view, and check that the ImageView has no drawable.